FlagsReaderImpl and several similar implementation classes are marked internal, so code in other modules, including their dependency-injection wiring, cannot reference them. They should become public. The flag reader also has to keep compiling now that the Boolean flag acceptor names its constructor argument for the starting value differently, without changing how flags are seeded.

Today FlagsReaderImpl is an internal, application-scoped class injected with the GitHub and overridden FeatureMapReaders and a Lazy FlagOverrider. Being internal, it cannot be bound or constructed outside its own module. The same holds for CommonFeatureVariableProviderImpl, the launch background executors, the session policies and AppLaunchViewDelegate, so I am dropping internal on all of them together rather than adding wrapper bindings inside each module. Making them public is simpler and leaves each class's behaviour unchanged. The FlagsReader interface now exposes flags as a property instead of getFlags(), so I still need to check that the implementation's flags over _flags overrides that property.

BooleanFeatureFlagAcceptor's constructor argument for the starting value is now called initialValue. FlagsReaderImpl passes it by name in two places, so both need renaming: addFeature seeds false, and the add path of acceptFlag seeds flagUpdateData.value along with its source. A test should check that after addFeature, observeFlagState first emits false, and that accepting a flag for a new key first emits the given value.